The choice-group list editor does not handle pointer selection well. The item cannot tell when a pointer is selecting in its open option list. Once the pointer lets go it is not redrawn to show the new selection. There is also no way to leave editing with the options as they stand: the only exits either sync and report the selection or cancel it. Pointer-driven forms need all three.

Today ListEditorItem leaves editing through commitEdit or cancelEdit. Both restore the owner's title and the form's current item and selection. Commit also pushes and reports the choice state. For a pointer-driven close I want only the restore half. So I'm adding closeOptions. It clears state.dirty and resets the title to null. It drops activated, hands the current item back with setCurrentItem(this, false), restores savedIndex and unlocks the timer, without syncing or firing listeners. I'm making it protected rather than folding a flag into commitEdit, so the existing commit and cancel paths stay untouched.

For the gesture I'm keeping a pointerSelecting flag, switched by package-private beginPointer and endPointer. The pointer code probably sits in the same package. endPointer also calls repaint, so the finished selection gets drawn once. Whatever reads the flag, probably the paint or scroll logic, still needs a look. ItemView is also becoming an ItemContainer, with getOwnerBounds and isVisible. paintInto's clip now uses intersectWith. Tests should pin down three things: closeOptions restores savedIndex and clears the title without notifying listeners, endPointer triggers a repaint, and the background still clips to area ∩ clip.